The view holders look up their row views through the `app.resources.ResourceIds` indirection rather than through the app's generated `R.id` identifiers. We want every holder to use the layout's own ids directly, so the extra mapping layer can go and ids stay tied to the layouts that declare them.

Right now `LinkViewHolder` in `LinkAdapter` resolves `linkView`, `copyButton` and `shareButton` through `ResourceIds.item_link`, `item_link_copy` and `item_link_share`. The same pattern appears in the achievement, snooze, archived-project, reminder, context, user-filter and editable-entity holders. Each of these depends on `ResourceIds` staying in step with the layouts, and that is the coupling I want to remove. The fix is mechanical. I switch each lookup to `R.id` with the same name and drop the `ResourceIds` import. The names already match, so I don't need any renaming or a new helper.

I still need to confirm that `R` resolves in this file, because this hunk doesn't show its import. I also need to check that every name exists under `R.id`, or the build fails. Any remaining `ResourceIds` users elsewhere need the same treatment before that class can be deleted. The test to rely on is simply that the app compiles and the rows still bind their views instead of returning null.